The callback dispatcher handles values by its numeric type, but nothing can first decide whether a value is worth handling. Callers need a yes/no check keyed by the same type codes. Strings should pass for one type and only when non-empty for two others, and Longs only when zero or more. The handler's signature should also stop implying that null can arrive.

Today CallbackDispatcher is a Consumer<Any?> whose accept takes a nullable value and casts it according to `type`. Types 1, 2 and 4 take a Long, type 3 a String, type 6 a HashMap<String, CategoryData>, and everything else Unit. RxJava 3 does not emit nulls, so the nullable parameter only suggests a case that cannot happen. I'll narrow it to Consumer<Any> and accept(o: Any). The casts and branches stay as they are. The missing piece is a gate that decides whether a value should go through at all. I'm putting it in this class, keyed on the same `type`, rather than in a separate predicate class, so that each type code's meaning stays in one place.

The check returns a Boolean. Type 21 casts to String and always returns true, so an empty string passes. Types 23 and 24 pass only a non-empty String. Types 26, 27, 28 and every other type cast to Long and pass when the value is >= 0, so 0 passes and -1 fails. Like accept, a value of the wrong runtime type throws on the cast instead of returning false, which matches the class doc. Tests should pin down several cases: "" passes for 21 but not for 23 or 24, a non-empty string passes for all three, 0L passes and -1L fails for a Long type, and a mismatched type throws. Callers that want the filter still need to be wired to it, and I'll check them separately.